The file manager tests check that a SAF tree granted through the request activity shows up among the storage roots and disappears again once its permission is released. Nothing yet checks that the PC can actually work inside such a tree. Add coverage proving that a PC can create a folder in a granted tree, write a file there, list it, read it back, rename it and delete it, with every step reaching the real folders. Without this, a break in the SAF-backed file path can go unnoticed, because the plain-file tests would still pass.

Today `grantedTreeIsStoredListedAndReleased` does everything inline. It builds `SafRequestingActivity`, checks that it fires `ACTION_OPEN_DOCUMENT_TREE`, feeds back a result carrying the tree URI, and asserts that the activity finishes. It then builds the `fnsync::` root by URL-encoding the tree and checks that `storagePaths()` and `storedTrees()` reflect the grant and the release. The tree URI it uses points at the external storage documents authority, and no provider answers for it. So the test can only prove bookkeeping. It cannot show that any file operation works through the document API.

To test real operations I need a provider that Robolectric will route `DocumentsContract` calls to. A `DocumentsProvider` subclass is the obvious choice, but the provider's own comment notes that Robolectric hands a `DocumentsProvider` only the pre-Android-O query, which it refuses. So I use a plain `ContentProvider` that answers like a document provider would. It treats the document id as a file path, and its `call` handles create, rename and delete. `query` serves both a document and its children, and `openFile` serves reads and writes. I register it under "test.folders" and build the tree with `DocumentsContract.buildTreeDocumentUri` over the test's `dir`. The PC then drives a real directory, and the test can check results with plain `File` reads.

The grant steps are identical for both tests, so I pull them into a `grant(tree)` helper that returns the `fnsync::` root string. The new test sends `file_new_folder`, `file_content` with base64 bytes, `list_folder`, `file_content_get`, `file_rename` and `file_delete`, all under that root. After each one I check the effect on disk or in the reply. `cmd` currently takes a `File` and calls `.path`. A `fnsync::` path is not a file path, so `cmd` should accept `Any` and use `toString()`, which still works for the existing `File` callers.

Two tests now grant trees, and release happens through `ReleaseSafPermissionAction`, so the stored set may hold other entries depending on order and shared state. `storedTrees()` can also come back null when the key was never written. I make it fall back to an empty set. I also loosen the assertions to membership checks, `tree.toString() in storedTrees()` and then `!in`, instead of requiring the set to equal exactly one element or be empty. That keeps the first test from depending on what the second leaves behind.

The new test ends by releasing its own grant through `SafUtils.fileCache`, so later tests don't see a stray root. One thing still needs a look: whether the rename handler needs the `storage` field set to the root. I pass it to be safe. Paths to folders end with a trailing slash for listing, and rename takes the folder without one. Those forms are probably what the handlers expect, but the test will show it.

The test should pin down that each PC command, run against a granted tree, changes the backing files. That means the created folder exists, the written bytes match exactly, the listing contains only `a.bin`, the read returns the same bytes, the renamed file is present as `b.bin`, and it is gone after the delete.